Some local variables in the login screen have names that say nothing about what they hold. Two methods build a second Intent called `intent1`, which sits right next to the incoming `intent` parameter. The span for the user agreement link is named `foregroundColorSpan2`, although it is the only such span in that block. These names make the notification-routing code easy to misread, since the two intents are easy to confuse. The variables should get descriptive names, and the screen's behaviour should stay exactly as it is.

In `parseNotifyIntent`, the code reads the serialized message list from the incoming `intent`. When that list is non-null and has at most one entry, it builds a fresh Intent holding the first message under the NIM notify-content key and hands it to `Main2Activity.start`. `parseG2Intent` builds another fresh Intent aimed at `Main2Activity` with clear-top and single-top flags. It copies the call-notification bundle from the incoming intent, sets the flag to true, starts the activity, then strips those two extras from the incoming intent and finishes. In both methods the new object is called `intent1`. That is the whole problem: in `parseG2Intent` the `intent1.putExtra(...)` lines sit just above the `intent.removeExtra(...)` lines, and one digit is all that separates the Intent being launched from the one being cleaned up.

I am renaming by role. In `parseNotifyIntent` the object is only a carrier for extras passed into `Main2Activity.start`, so `extras` describes it. In `parseG2Intent` it is the Intent that actually launches the main screen, so `mainIntent` fits. I am leaving the parameter name `intent` alone, because it follows the usual Android naming for an incoming intent, and renaming it would touch more lines for little gain. In the agreement text setup, `foregroundColorSpan2` becomes `foregroundColorSpan`. The "2" hints at a first span that this block does not have. I should check the rest of that method for another local named `foregroundColorSpan` before reusing the name, since a clash would not compile.

Every change is a local rename, so nothing outside these methods refers to the old names and no other file needs edits. The string keys, flags, the index math for the `《用户服务协议》` span, and the `SPAN_EXCLUSIVE_EXCLUSIVE` mode all stay the same. One odd case remains and I am not touching it: the `messages.size() <= 1` check lets an empty list through to `messages.get(0)`. Fixing that is a separate behaviour change and does not belong in a pure rename, but it deserves its own look.

Since nothing about behaviour should change, the useful checks are regression ones. A notification tap with a single NIM message should still open `Main2Activity` with that message as the extra. A G2 call notification should still launch `Main2Activity` with the bundle and the flag set to true, and the incoming intent should no longer carry either extra. The agreement text should still colour exactly the `《用户服务协议》` range.